On the saved skins list, long-pressing a skin and choosing Remove does nothing useful today. The skin stays marked as saved in the database, and its copies stay on disk, both in the app's own files and in the public Pictures gallery folder. Remove should unsave the skin and delete those files, so that removed skins actually disappear and stop using storage.

In SkinTask, the `when` on kinds keeps most kinds fenced inside one large FEEDS-LATER block comment. That block covers 3 to 15 and the last kind, so kind 6, the saved skins' Remove, is never compiled and no task runs. Its body is already written: it casts `first` to ActionViewModel and `second` to SkinItem, then calls `SkinFileUtils.removeSkin(viewModel.g(), item)`. The imports it needs, ActionViewModel and SkinFileUtils, are also inside the fenced import comments. I plan to narrow the fence instead of dropping it. Kinds 3 to 5 stay commented, kind 6 becomes live with a short comment saying what it does, and a new fence reopens at kind 7 so the remaining kinds stay off. On the import side, ActionViewModel and SkinFileUtils move out of their fences, and the import comment reopens right after SkinFileUtils. Enabling the whole range would pull in kinds whose dependencies are probably not ready.

ActionViewModel needs a public `g()` that returns its Application, because removeSkin needs a context. I still need to confirm that removeSkin clears the `saved` flag as well as deleting both file copies. A Robolectric test should cover this. It inserts a saved Web row, writes the `saved_skins` copy and the gallery copy, long-presses the first item, then waits until both files are gone and checks that `saved` reads 0.